The remembered callbacks passed to the alert and details screens in the compose lambda are built from an action type whose name does not say what it does: it switches on an integer case and acts on an activity. The callback class should carry a name that describes that behaviour, so readers of the call sites understand the dispatch.

Today ComposeLambda2 remembers a Function0 per activity. When composerImpl.changed reports a new alertActivity or detailsActivity, or the remembered slot still holds ComposerSentinels.EMPTY, it builds an ActivityAction with an integer tag (1 for the alert case, 27 for details) plus the activity, and stores it through updateRememberedValue. That tag probably selects which operation the callback performs, so the class is really a dispatcher keyed by index, not one action. I am renaming it to DispatchingAction and keeping the constructor shape, the tags and the remember logic exactly as they are, so recomposition behaviour is unchanged.

The rename also touches the class declaration itself and every other construction site, probably in other lambdas too, and each of those needs a look. A quick check should confirm that the alert and details Content callbacks still trigger the same behaviour for tags 1 and 27.